When a user picks a replacement icon image from the gallery and the chosen file can't be decoded as an image, the icon row should stay as it was, keeping the image already shown there. An unreadable pick must not blank out or disturb the row's current image. The theme-apply test should also cover this case so the behaviour stays pinned.

The test in ThemeApplyTest already drives activity.onActivityResult with request code 12345 and a PNG file URI, then checks that row.getCurrentImg() is non-null and scaled to at most 256 on each side. What it never exercises is a pick the decoder rejects. Under Robolectric, ShadowBitmapFactory by default accepts arbitrary bytes as image data, so an invalid file would still come back as a Bitmap and the failure path would never run. I need to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a garbage file behaves like a real failed decode, probably returning null.

For the case itself I hold on to the bitmap from the valid pick. Then I write a one-byte file named pick.txt into the cache dir and deliver it through the same onActivityResult call. I assert with assertSame, not assertNotNull, because a new bitmap or a reset to the default would also be non-null. The real requirement is that the row keeps the exact same image. The handler for result 12345 likely needs a look to make sure it bails out on a null decode rather than assigning it. I place the check before the VIP install section so the later steps still see a valid custom image.